A sprite moved with PositionModifier3 does not end up where it was sent. On diagonal moves it falls short by the time the move is reported finished. It then keeps drifting until one and a half times the duration, so it overshoots, even on straight moves. A move to the spot it already stands on misplaces it. The sprite should reach the target exactly, at the given time, and stay there.

The rate set in the setup method is each axis delta divided by vector length times time, then multiplied by the absolute delta on that axis. On a single axis this reduces to delta over time. On a diagonal it does not. From (0,0) to (100,50) over 500 ms, x gains about 0.179 per ms, not 0.2, so it sits near 89 when diff reaches time. update() keeps interpolating while diff is at most time × 1.5, so every move, straight ones included, runs past the target: a straight move to x 100 ends near 150. moveFinishedReceiver fires at diff ≥ time while the sprite is still moving. When start equals to, vectorLength is zero, the rate becomes NaN, and the int cast probably throws the sprite to 0.

I'll use the plain per-axis rate, delta over time, which needs no length at all and so cannot divide by a zero length. update() should interpolate only while diff is under time and set the position to to after that. That removes rounding leftovers from the int casts and makes the finish callback agree with the position. A time of zero goes straight to the target.

Tests should check that a diagonal move lands exactly on to once time has passed and stays there afterwards. They should check that the midpoint is proportional on both axes, and that a zero-length move leaves the sprite in place.